If a camera status listener is set on the media layer before login, it never takes effect. The session is only created at login, so the listener is dropped and camera status changes go unreported. A listener set at any time should stay in place and keep reporting.

Today setCameraStatusListener only acts when mChannelSession is non-null, handing the listener over on the worker thread via submitTask. The session itself is built lazily in the login branch of the request handler. So a caller that registers early, which is the natural order during app setup, has its listener silently discarded. The session callback already avoids this by being held in a field and applied when the session is created. I'll follow that same pattern rather than queuing a deferred task or creating the session eagerly.

I'll keep the listener in a new field on YCMedia and keep the existing path for a live session. At login, right after setChannelSessionCallback, I'll also call mChannelSession.setCameraStatusListener. Setting null before login should just store null. I'll update the method's doc comment. A test should set the listener before login and then check that a camera status change reaches it.